The method that reads the console's row count from the output of "mode.com con" keeps that text in a variable named `cols`, even though it parses the "Lines:" value. This misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The method runs system32Path plus "mode.com con" through XPlatUtils.exec. It takes the text after the last "Lines:" label, trims it, and uses the first non-whitespace token as the row count. If no token is found, rows stays at 30. The output is stored in `cols`, a name that belongs to getTerminalColumns. The comment already says this is the same parse with a different label, so the name was probably carried over from there. Anyone reading it has to stop and check whether columns are being read by mistake. I'll rename it to `lines`, after the label it parses. `rows` is already taken by the result.

This is a pure rename. The substring, pattern, default and Integer.parseInt call stay exactly as they are, and that includes whatever they do when "Lines:" is missing or the token is not a number. I'm giving similarly misleading locals elsewhere the same treatment. No test should change. Any existing row-parsing test should pass unchanged, which confirms the behaviour did not move.